The abstract Coder class switches encoder and decoder options by passing bare integers: 1, 4, 8, 16 and 32. Nothing at the call sites says which behaviour each number controls. A reader has to lean on comments, and two of those exist only to explain the inverted sense of some pairs. This makes the enable/disable methods hard to review. It is also easy to pass the wrong bit when editing them. I want every option toggle to say by name what it affects (debugging, constraints, automatic encoding, deferred decoding, contained values), with the same runtime behaviour as today.

Today each enable/disable method in Coder calls setOption or clearOption on mDecoder or mEncoder with a literal bit value. The values are 1 for debugging, 4 for constraint checking, 8 for automatic encoding/decoding, 16 for deferred decoding and 32 for contained-value handling. The pairing is not uniform. For 8, 32 and 1, "enable" sets the bit and "disable" clears it. For 4 and 16 the sense is reversed: disableDecoderConstraints and disableEncoderConstraints set 4, and disableDeferredDecoding sets 16, because those bits mean "no constraints" and "ignore deferred decoding". The comments inside disableDecoderConstraints and disableDeferredDecoding exist only to make up for that. With raw numbers the inversion is invisible at the call site.

The underlying problem is readability and safety, not behaviour. A typo such as 16 for 32 compiles cleanly and silently toggles the wrong feature. I am going to name each bit after what it means when set. The inverted bits then read correctly: setting a "no constrain" option to disable constraints is self-explanatory.

The names I reference are com.obvivia.coders.Coder.cDEBUG, cNOCONSTRAIN, cAUTOMATIC_ENCDEC, cIGNORE_DEFER_DECODING and cENCDEC_CONTAINED_VALUE, and they have to resolve. I still need to check that these constants exist on that class and hold exactly 1, 4, 8, 16 and 32. If any differs, the change in behaviour is real, not cosmetic. I qualify them fully rather than relying on an import or an unqualified name. The class being edited is itself called Coder, and a bare Coder could resolve to this abstract class instead of the one that owns the constants. The full qualification removes that ambiguity at the cost of verbosity. Another option is local constants in this class, but that would duplicate the bit definitions and risk them drifting apart, so I reference the single source.

Every literal option argument in these methods gets replaced, decoder and encoder alike, so none is left as a bare number. I leave the existing comments alone; they still hold true. The comment in disableDeferredDecoding mentions "option 16" by number, which now reads slightly oddly next to a named constant, but it is still accurate. Method signatures and the choice of setOption versus clearOption in each method stay the same.

Edge cases are mostly about type compatibility. setOption and clearOption presumably take an int or long bitmask. The constants need a type that converts to it without a narrowing error. Whether they are compile-time constants also doesn't matter here, because they are only used as arguments, not as switch labels.

For testing, I want a check that pins the observable option state. After each enable/disable call, the encoder's or decoder's option mask should have exactly the expected bit set or cleared, with the values 1, 4, 8, 16 and 32 asserted directly. That catches any constant whose value doesn't match the old literal. It also catches a swapped enable/disable sense for the inverted constraint and deferred-decoding pairs, and encoder/decoder mix-ups. The test should run each toggle from a known starting mask so that leftover bits from earlier calls can't mask an error.